The wrong-password test for the email-first log-in screen claims to log Sam into the EU store, but it only writes a website id of 3 into the cache. That is less than choosing Europe in the store list actually sets up, so the test may not exercise the EU store path the way a real user does. The test should reproduce the real store selection.

Right now wrongPasswordShowsTheServersMessageThenSamLogsInInTheEuStore writes WEBSITE_ID "3" into Cache through RuntimeEnvironment.getApplication() and then goes on to the password step. Choosing Europe in the store list probably does more than that. It likely also stores a serialized store config and has the application load it. So the login flow may still be reading whatever store config was loaded before, and the test's EU claim is weaker than it looks. I want the test to do what the store list does. I get the ShowpoApplication instance, save WEBSITE_ID, save the JSON of getStoreConfigfromID("3") under "StoreConfig" with saveApplication, and call setStoreConfig so the application picks it up. That takes the place of the RuntimeEnvironment import.

I could write the config values into the test by hand. Reusing getStoreConfigfromID keeps the test in step with the real mapping. I still need to check that the store list's handler really performs these same steps in this order. After the setup, the test should still pin down that the server's wrong-password message appears and that the later login lands in the EU store. Separately, MAPILoginScreenTest now clicks loginBtn through checkedPerformClick, so only an enabled button responds, the way a finger would. The same might be worth adopting here.